The presets-button click handler in the settings screen is built on types and a method whose names are unclear. Maintainers can't tell what it is, and Kotlin code expecting a plain no-argument callback can't use it directly. It should read and behave as a standard Kotlin function object, with click behaviour unchanged.

Today OnPresetsClick extends k_2 and implements b.x.b.a<s>. Its single method b() logs "settings_preset_button_clicked" through the view model's analyticsStore with a null argument, then navigates to OpenSettingsScreen.INSTANCE, and returns s.a. Those names say nothing about the contract. It is effectively a zero-argument callback returning the unit value. I want it to extend Lambda<Unit>, implement Function0<Unit>, expose invoke(), and return Unit.INSTANCE. Then anything that takes a () -> Unit can hold it, and the intent is obvious. Wrapping the existing types in aliases would keep the unclear method name b(), so it would not solve the problem.

The body stays the same: the log call runs first, on every click, then navigation. The sibling handlers OnThemeSettingsClick and OnMicCaptureSettingsClick get the same conversion so the settings handlers stay consistent. Whatever currently calls b() on these objects probably has to switch to invoke(), and that still needs a look. A test should pin down three things: invoking the handler logs that exact event name with null, then issues the OpenSettingsScreen navigation, and it returns Unit.INSTANCE.